The TopOn rewarded-video adapter still builds against the old ad model package and the old loader and presenter contract. Meanwhile the shared base presenter, the ad loader, the reward tips dialog and the other adapters (the CSJ splash and reward adapters and the TopOn splash adapter) have moved to a common set of config types and method names. The adapter should fit that shared contract again, so the project compiles and rewarded video behaves like the other formats. Loading, showing, error reporting, click and close reporting, and the tips dialog must keep working exactly as they do today.

Today `RewardVideoAdAdapter` imports `AdParams`, `AdConfig2`, `AdEvent`, `AdConfigResponse` and `AdTemplate` from `app.ad.base.data.model`. It implements `AdLoader.AdLoadCallback` and keeps its report builder in a field called `eventBuilder`. It overrides `fetch(AdLoader.AdLoadRequest)`, `showAd`, `notifyError` and `onLoadFinished`. The other adapters now pass `AdSlotConfig`/`AdSlotInfo` to the `BaseAdPresenter` constructor, assign `reportBuilder` from `AdLoadEntity.create`, implement `AdLoader.Source`, and take an `AdLoader.Callback2` in `fetch`. They also call `fail` where this file calls `notifyError` and override `deliver` where this file has `showAd`. This adapter is the odd one out, so it no longer matches its base class or its loader.

The fix is to move the adapter onto the shared contract and not to add a compatibility layer. I could keep the old model classes and bridge them, but the other adapters have already switched to `ad.config` types outright. A bridge would leave two parallel model hierarchies and two sets of callback names. The constructor takes `AdSlotConfig` and `AdSlotInfo`, and `AdLoadEntity.create(adData, 4, getAdData())` builds the report builder, still with type 4 for rewarded video. In `deliver` the cloud config model becomes `AdConfig2.AdConfigModel` and its template becomes `AppConfig`. The `getShowRewardVideoTips()` check and the `RewardLoader` creation stay as they are.

All the places that touched `eventBuilder` need to use `reportBuilder`. That covers the platform, `codeId`, `ecpm` and `extValue` update when ad info arrives, the click report via `reportEvent` with `recordClick`, and the `reportSimple` calls on play-click, close and failure. The rename has to be complete. A stale reference would either fail to compile or, if the base class still has a similarly named field, silently report through the wrong builder. I'll check `BaseAdPresenter` to confirm which fields remain.

The tips dialog API has moved as well. `onAdStart`, `onAdFailed` and `onAdClosed` on `RewardLoader` become `onShow`, `onError` and `onClose`. Each call must keep its current trigger: show in the show callback, error on play failure, close on ad close. All of these stay behind the `tipsDialog != null` guard, because the dialog only exists when the template enables it. In `showAdManager`, the old `prepare()` and `adLoader3.clear()` become `scheduleTimeout()` and `adLoader3.cancel()`. Cancelling still happens only when `enableObj` is false, and `enqueue(this, listener)` still follows. `setAdCallback` replaces `onLoadFinished` and keeps forwarding to `enqueueCallback`.

There is one thing to look at. The other adapters declare `AdLoader<...>` and `Callback2<...>` with type arguments, but here `adLoader3` and the `fetch` parameter probably stay raw. That compiles but gives up type checking between `fetch` and `deliver`, so I want to confirm whether `ATRewardVideoAd` should be the type argument. The error path needs care too. `fail(12400, ...)` has to fire both when `deliver` gets a null or not-ready ad and on `onRewardedVideoAdPlayFailed`. Since `fail` is the base-class override, it must still do the `reportSimple` call with the error message.

Tests should pin down several things. A null or not-ready ad in `deliver` calls `fail` with 12400 and reaches the listener. A play failure reports and calls `onError` on the dialog when one exists. Close reports and calls `onClose`. `showAdManager(listener, false)` cancels before enqueueing and `true` does not. `setAdCallback` forwards to the loader. Beyond that, the whole ads module must compile against the shared base and loader, since other files are moving in the same sweep.